When "preference_wake_force" is on, the editor screen's wake lock has no timeout. It is released only on the password dialog's path to settings. If the activity is destroyed any other way, for example when it is recreated, the lock stays held and keeps the screen awake. The lock should go away with the instance that took it.

In EditMain the wake lock is acquired only when `wake` is true, through `newWakeLock(26, "My Lock")`. The only release is in the password dialog, under the same check, before it leaves for settings. Every restart creates a new instance that acquires its own lock. The old instance's lock is never released, so locks pile up and the screen cannot sleep. Releasing in onPause would drop the lock while the activity is still meant to keep the screen on. Adding a timeout would change the behaviour the preference asks for. So I'll release in onDestroy, which ties the lock to its instance.

The guard needs `wakeLock != null`, because nothing is acquired when `wake` is false. It also needs `isHeld()`, because the settings path may already have released the lock, and a second release would throw. The comment near the acquisition should mention onDestroy. Main has the same pattern and needs the same fix. A test should recreate the activity with the preference on, then check that the old instance no longer holds its lock and that nothing throws after the settings path.